In the comment list, a comment that was expanded or made tappable keeps that state when its row is reused for a different comment. Short comments can end up clickable or show the wrong line limit. Each bound comment should start collapsed with no stale tap behaviour, and the truncation check should apply only to the comment currently shown.

Right now `bind` in `NbCommentViewHolder` sets `tvUserComment.text` and then posts a runnable. Once layout has happened, the runnable reads the ellipsis count on the last line to decide whether `maxLines` cut the text off. The rest of that runnable probably attaches a click listener that expands the text, which changes `maxLines`. Nothing resets that state when a holder is recycled. A reused row therefore keeps the old `maxLines`, the old listener and its clickability. A posted runnable from an earlier bind can also run after the view already shows another comment, and then it measures and wires up the wrong text.

My plan is to capture the XML `maxLines` once in a field at construction, before any bind can change it. Before setting the text in each bind with non-empty text, I restore that value, clear the listener and set `isClickable` false, so every row with text starts from the same state. Inside the runnable I also check that `tvUserComment.text` still equals `data.text`, so stale posts do nothing. Comparing text is cheaper than tracking and removing pending runnables. One edge remains: two different comments with identical text could both pass the check, but the result would be the same either way. A test should bind a long comment, expand it, rebind the same holder with a short one, and then assert that `maxLines` is back to the default and the view is not clickable.